Paged queries break in two ways. When the query text ends in an ORDER BY, the total-count step wraps it as a derived table, and SQL Server rejects ORDER BY there. That count step needs to work for such queries. Also, when fetching rows fails, including when a column value is null, the error is only logged and a partial or empty list is cached and returned as if nothing went wrong. Failures should reach the caller.

The count query is built as "select count(*) maxCount from (" + getSql() + ") a". If the paged SQL ends with an ORDER BY, SQL Server refuses it inside the derived table, so the count fails. Ordering has no effect on a count, so I will drop the trailing clause. I find the last "order by" in a lower-cased copy and cut from there only if no ')' follows it. That keeps an ORDER BY that sits inside a subquery, since that one is followed by a closing paren. The match is literal, so "order  by" with extra spaces or a line break between the words will not be caught. A ')' inside a string literal after the clause will also stop the cut. I accept both limits.

The fetch path has a second problem. The row map is a Hashtable, which rejects null values, so a null column throws. Both the inner catch and the outer "创建数据库连接出错" catch log the exception and carry on, and then cachedList is set to whatever rows were collected. I will rethrow in both catches, so cachedList is only assigned on success, and I will update the comments to match. Callers that relied on getting a list back after an error, and the method's throws clause, still need a look. Tests should check that a query ending in ORDER BY counts correctly, that an inner ORDER BY is kept, and that a null column value or a failing query raises an exception instead of returning a truncated list.